In the gyroscope scroll handler, the local variable `newPos` holds a relative step that gets passed to `scrollBy`, not a new position. The name misleads readers about the clamping logic. Rename it so the code reads correctly, with no change in behaviour.

The sensor handler in GyroscopeView scales the Y rotation rate by 20 and smooths it into smoothedTilt. It copies that into a local called newPos, reads getScrollX() into currentPos, and clamps so that currentPos plus the value stays within minus to plus imageWidth. It then calls scrollBy with the value cast to int. Because scrollBy takes an offset, the value is a delta. The name newPos makes the clamp look like it assigns an absolute position, and a reader could reasonably "fix" it to scrollTo and break the scrolling.

Renaming the local to scrollStep matches both the existing comment ("Caps the step") and how the value is actually used. That is better than switching to scrollTo with an absolute target, which would change behaviour. The arithmetic, the >= and <= bounds, and the int truncation all stay exactly as they are. A test, if any, only needs to confirm that scroll output is unchanged for the same sensor inputs, including at the ±imageWidth limits.